The PDF-to-TIFF converter breaks on real folders. It lowercases every path it finds, so on a case-sensitive filesystem a file such as Scan.PDF or one under a mixed-case folder cannot be opened or moved. It also moves a converted PDF only if its path has a folder named exactly "temp". Converted PDFs should keep their real paths and always go to the done directory under their own names.

Right now the walk over the workspace turns each non-directory path into a lowercased string and keeps those ending in "pdf". That string is then used both to convert and to build the rename target. On a case-sensitive filesystem the lowercased path may not exist, so conversion or the rename fails for any mixed-case name. The move target comes from replacing separator+"temp"+separator with separator+"done"+separator. When no such segment exists, newFile equals fileString and the rename is a no-op. The watcher hands this method an arbitrary watched directory plus a done path, so that guess about a "temp" folder no longer holds.

I'll keep the path as found and lowercase only for the suffix test. That way ".PDF" still matches, and so does any name ending in "pdf" with no dot, as before. For the move I'll build the target from doneDirectory, the separator and the file's own name. I prefer that to rewriting the source path, because it works whatever the source layout is. Edge cases: files from nested folders end up flat in done, and a name clash there may make renameTo fail. That failure only shows up as "Renamed: false". A test should cover a mixed-case .PDF outside any "temp" folder and check that it lands in done with its exact name.